The invitation list screen calls fragment-manager and action-bar methods under unclear one-letter names, such as m(), b(), h() and G(). These do not match the AndroidX API, so the code is hard to read and may not build. Its behaviour should stay the same, expressed through the standard API calls.

In InvitationListActivity, where the ScheduleFragment is set up in invitation mode, the code gets a transaction with getSupportFragmentManager().m(), adds the fragment to R.id.details_frame with ft.b(...), and finishes with ft.h(). It then sets the title with getSupportActionBar().G(2131755775). From how they are used, these are almost certainly beginTransaction, add(containerId, fragment), commit and setTitle(int). The same letters have these meanings in the other activities I am fixing alongside this one. So the fix is to call the real AndroidX names with the same arguments. The resource id 2131755775 and the icon id 2131230839 stay as raw integers, because mapping them to R constants is a separate job.

I am keeping add rather than switching to replace, so behaviour is unchanged. That includes any duplicate fragments on recreation, which is a question for later. I am also keeping commit rather than commitAllowingStateLoss, to match the existing call and the sibling screens. The main check is that the file compiles and that the schedule fragment and title still appear in details_frame. Other files still need a look for leftover short names.